The shared test fixture mirrors MainActivity's request policy, but it lists only the index, cabinet and privacy pages, so it does not match the bundle. The RuStore payment return lands on the commerce page. Tests that check what the policy restores for that return must see the same set of pages the app uses.

The test helper builds `policy` as a SharedRequestPolicy from BuildConfig.API_ORIGIN with a fixed set of pages: index.html, cabinet.html and privacy.html. Its doc comment calls these "the three required pages," as MainActivity gets them from SharedBundle. I want to test that a RuStore payment return opens the commerce page on the shell's origin. That means calling `policy.restoredDocument` on the started activity's data and getting `$origin/commerce.html`. With only three pages in the set, the helper probably won't restore commerce.html at all, so the test would fail for a reason the app itself doesn't have.

The fix is to add commerce.html to the set and reword the comment to say "the bundle's pages" instead of a fixed count. I'm keeping `origin` and `page` as they are, derived from BuildConfig. Because of that, the notification test can compare against `$origin` instead of a hard-coded host. I should also check that the page list MainActivity really gets from SharedBundle includes commerce.html, so this fixture doesn't drift from it again.